The terminator-delimited reader is built on the list-oriented reader base class, even though it only ever reads one field at a time from a bounded slice of the queue buffer. It should be based on the single-field reader base class instead, keeping its current parsing and discard behaviour.

Today TerminatedFieldReader extends FieldListReader and, once a terminator is found, limits the queue buffer to position plus length and hands that slice to super.parse. If that returns false, the unparsable bytes are consumed from the queue and dropped. The reader always deals with one terminated chunk per call, so the list-based parent does not fit, and single-field parsing belongs in FieldReader. I want to change the parent to FieldReader and call its single-buffer loader, load_buffer, in place of parse. The limit-then-parse sequence and the consume-on-failure branch stay as they are.

Other things still need a look. I need to confirm that load_buffer returns the same boolean meaning as parse did, and that it reads from the buffer's current position up to the limit I set. Anything that relies on this class being a FieldListReader, such as casts or factories elsewhere, has to be updated. A test should cover three cases. A terminated record should still parse. A record that fails parsing should still be consumed from the queue. The queue buffer's limit should still cover only the terminated span.